The user info fragment no longer builds against the current shared libraries. The image loader, the auto-closing feed input box, the emoji face data and the comment entity have all changed shape, and the fragment still uses the old calls and field names. The profile screen needs to compile and behave as it did before. That covers app icons, avatar and cover images with their placeholders, closing the feed box with back, inserting emoji at the cursor, opening dynamic details from a comment, and the delete/reply dialog on a comment. Nothing should change for the user.

Today the fragment loads images with `BitmapLoader.getInstance(mContext).loadImageView(view, url, loading, error)`, passing the placeholder and error drawables on every call. It registers the back handler with `et_feed.setOnBackEventListener(listener)`. For the emoji list it indexes straight into `FeedUtil.getfacEntity(mContext).get(0).getFaces()`. For comments it reads `cmtid` and `user_info`. Each of these touches an API that has moved underneath it, so the fragment is now a compile problem rather than a logic problem.

The image loader now takes the two drawables when the instance is fetched, and `loadImageView` only takes the view and the URL. So I move the resource ids into `getInstance(mContext, loading, error)` at each call site and keep the same pairs. That means `default_game_icon` for app icons, `default_user_icon` for the avatar and `info_view_bg` for the cover. I also keep the existing "small" to "big" rewrite of the avatar URL ahead of the load. The same rewrite appears in the dynamic list adapter, so the two stay consistent. One thing I still need to check is whether `getInstance` with different resource pairs returns separate loaders or reconfigures a shared one. If it is shared, the avatar and cover loads happen back to back and could pick up each other's placeholders. I keep calls in the same order as now and don't try to fix that here.

`setOnBackEventListener` now wants a context as well, so I pass `mContext`. The listener body, which hides `mDynamicFeed`, stays as it is. For the faces, `getfacEntity` probably returns an untyped list now, so `get(0)` no longer exposes `getFaces()`. The smallest fix is to cast the first element to `FaceEntity` and import it. I could change `FeedUtil` to return a typed list instead, but that is shared code with other callers, and this task is only about this fragment. The index math stays the same: `page * 20 + position` is used for both the face string and `FeedUtil.mThumbIds`. An empty list or a short faces array would fail in the same way it does today.

The comment entity renamed `cmtid` to `id` and `user_info` to `userinfo`. That matches the `Feed` rename the adapter is getting. There are two places to update. One is the long-press path that calls `DynamicDetailsPlusActivity.actionLaunch` with the comment id, user id and user info. The other is the branch that opens `commentDialog(1, …)` to delete your own comment. The reply branch still passes "0" as the id. The comparison of `feedCommUserId` against `Users.getUserid(mContext)` is left alone. I should still check whether `Comment.userid` changed type the way `Feed.userid` apparently did, since the adapter now wraps it in `String.valueOf`. If it did, the comparison that uses `feedCommUserId` may need the same treatment.

Other files move in step. The adapter switches to `threadid`, `userinfo` and the new loader call. The fragment activity switches the follow callback to `Follow`, sets `follow_flag` as a string, and passes an extra argument to `ChatSingleActivity.actionLaunch`. I should search this fragment for any remaining reads of `follow_flag` as an int, or other `user_info` uses, that the compiler flags after these edits.

A test should check that the profile renders the avatar and cover with the right fallbacks when URLs are empty or fail. It should check that tapping emoji on page 1, position 3 inserts face 23 at the cursor. It should also check that tapping your own comment offers delete with that comment's `id`, while someone else's comment offers reply with "0", and that opening details passes the comment's `id` and `userinfo` through.